The popup dialogs size and place themselves using locals with meaningless names like h, b, x and tempHeight. Readers have to trace each expression to learn it holds a usable screen height or a navigation bar offset. Give them descriptive names across these dialogs, with no change in behaviour.

In SelectCustomerAddressDialog.loadView, h holds the screen height, less BarUtils.getNavBarHeight() when isNavigationBarExist(activity) is true. It is then scaled by 0.80 to give the PopupWindow height. The comment above already calls this the usable height, so usableHeight matches both the comment and the arithmetic. The other dialogs follow the same pattern. SelectLabelsDialog and SelectServicePackageListDialog compute that same usable height, the latter scaling by 0.90. StoredValueCardDialog and OperateChooseProjectDialog hold the already-scaled value, which makes popupHeight the better name there. The y offset passed to showAtLocation, called b or x, is the navigation bar height or 0, so navBarHeight fits.

I am only renaming. I am not pulling the repeated computation into a shared helper, which would change structure and risk subtle differences, such as 0.80 against 0.90. Each rename has to cover every use of the local within its method. No test should see any difference in popup size or position.